The quiz levels list does not build. Its adapter reads level rows and the user's quiz level through field names the quiz models do not seem to have: a level number, a category name, a quiz count and a time, plus solved and total counts on the user's level. The list should again show, for each level, its number and difficulty name, quizzes needed, questions, points and time. It should pin every level the user has reached and highlight the user's current level with a solved/needed count. Until then the quiz section cannot ship.

The adapter's row view reads each level row through `number`, `category.name`, `quizzes` and `time`. For the user's own level it reads `solvedQuizzes` and `totalQuizzes`. The quiz level model probably names these `level`, `difficulties`, `quizzesToLevelUp` and `timer`, and the user's level probably carries `quizzesSucceeded` and `quizzesToLevelUp`, so none of the old references resolve. The quiz screen around it has the same kind of mismatch, for example a listener type name and a fragment transaction call, so I am fixing these files in the same pass. Here I only touch this adapter.

The cause is a naming mismatch, not a logic bug, so the fix is to change the names and leave the view logic as it is. I could add getters or aliases on the models under the old names. That would keep two vocabularies for the same data, and the quiz screen is already moving to the model's names, so I rename at the call sites.

Each rename has to map to the field with the same meaning. `number` becomes `level`, and it is used in five places: the unlocked-pin check with `>=`, the label text, the highlight check with `==`, and the two `!=` checks that set the plain background. All five must change together, or the pin, highlight and background stop agreeing about which row is current. The label shows the level followed by " - " and `difficulties.name`. The "#X#" placeholder in the quiz string takes the row's `quizzesToLevelUp`. The current row's count uses the user's `quizzesSucceeded` over the user's `quizzesToLevelUp`, not the row's. The time label takes `timer`. `questions` and `points` keep their names and need no change.

I keep the conditions exactly as they are. A row is unlocked when the user's level is at or above its number. Only the row equal to the user's level is highlighted. The theme branches set a background only when the row is not the user's level, so they don't undo the highlight. The closing parenthesis is appended inside `String.valueOf` on the count expression. That is awkward but produces the same text, so I leave its shape alone rather than mix a cosmetic change into the rename.

Edge cases are mostly about the data. `difficulties` is dereferenced for its name, so a row without it would fail here just as `category` would have before. I am not adding a null guard I can't justify from the model. Rows below the user's level show the pin without the highlight, and rows above it show neither. The first level behaves the same way when the user's level is at its lowest value.

A test should build the adapter with a few rows and a user level. It should check the following. Rows up to and including the user's level show the pin and rows above it don't. Only the matching row gets the highlighted background in both themes. Its quiz label ends with " (2/5)" when 2 of 5 are succeeded. The label reads the level number, " - ", and the difficulty name. The time label carries the row's timer value.